The login presenter, like several other presenters, is full of English comments that only narrate what the next line already says. They cover which field is sent, when the loading dialog closes, what happens to a null type, and the order in which the token and login flag are stored. This noise sits between the Chinese doc comments and the request chains, and it will drift as the code changes. I want these narrating comments cleared out so the presenters read as plain code. Behaviour must stay exactly the same.

In this presenter, `verificationcode`, the register/forget-password method, the password and code login handlers, `oneClickLogin` and the login that checks `"2".equals(type)` each carry inline English remarks. These restate visible facts. `loadingDialog.dismiss()` runs before the code check. A non-"register" type falls through to `forgetPassword`. `oneClickLogin` shows no dialog. The token is cast from `response.data` and stored with `AppData.setIsToken` before `setifLogin(context, 1)`. None of this is hidden, and some remarks make claims across methods, such as "the same order is used in every login method below", which nothing will keep true if one method changes. That cross-method claim is the main reason I would rather delete them than rewrite them.

I am removing only these narrating comments. The Chinese Javadoc headers such as 获取验证码 and 一键登录, and the short Chinese markers like 注册, stay because they label intent and are not walkthroughs. Every statement stays untouched, including the `"register".equals(type)` check, the dialog dismiss order and the cast of `response.data`. The same sweep covers the other presenters: AdvertPresenter, OssPresenter, MySelfPresenter, MemberCenterPresenter and FunctionPresenter. There I leave a comment only where it gives a reason the code cannot, such as the note on the raw map in `pictureOrder`.

Nothing here changes what the app does, so there is no new behaviour to test. The check I need is that each file still compiles. I also need to confirm that no code line was touched along with a comment, mainly the dismiss calls and the `super.onNext` ordering next to the deleted text. Existing login and presenter flows should behave identically.